The login screens set callbacks and fields through hand-written setter bridges, such as `setLoginSuccessCall`, `setMPicCodeListener` and `setMPhone`. These sit next to Kotlin properties that already do the same job, so each value has two ways in. That clutters the classes and makes callers inconsistent. Drop the bridges and have every call site assign the properties directly, with login behaviour unchanged.

Right now `LoginHelper` declares `var loginSuccessCall` and also a `setLoginSuccessCall` function marked `@JvmName("setLoginSuccessCallBridge")`. `LoginPictureCodeDialog` has the same pattern for `mPhone` and `mPicCodeListener`. The `@JvmName` renames are there only to avoid clashing with the property setters the compiler already generates. From Kotlin each function just writes the backing property, so it adds nothing. I could keep the functions and delete the properties' public setters, but property assignment is the idiomatic form and keeps one path in. So I'm deleting the bridge functions.

Once they're gone, every Kotlin caller has to switch to assignment. In this dialog that covers the WeChat branch and the phone-login success handler, which become `mImLoginHelper?.loginSuccessCall = successLoginCall`, and the picture-code dialog setup. `LoginTypeDialog` and `LoginTypeActivity` need the same edit, using lambda assignment. The null-safe `?.` assignment keeps its old meaning: if the helper is null, nothing happens. Any Java caller of the `...Bridge` names would break, so I still need to search the project for them.

The behaviour to pin down in a check is that a successful WeChat or phone login still invokes `successLoginCall` and closes the dialog. The picture-code dialog should also still receive the listener and the phone text.